Timeline posts whose images list is null crash instead of rendering. Building the timeline item and showing the image pager both throw on a null images list. A post with no images data should display normally, with the image count treated as zero.

Right now `hasImage` is true whenever `postItem.images` is null, because only a non-null empty list counts as no image. `singleImage` is then computed as `postItem.images!!.size > 1`, so a null list reaches the force-unwrap and throws. The comment beside it claims the opposite, so that comment has to be corrected too. The image pager has the same fault: `HorizontalPager` gets `item.images?.size!!` as its count, and its KDoc openly says it needs a non-null list.

I could reorder the checks so null never reaches `singleImage`, but the pager would still crash on its own. Treating a null list as size zero in both places with `?: 0` is simpler and consistent. A null list then gives `singleImage` false and a pager with no pages. I am leaving `hasImage` unchanged, and the name `singleImage` is unclear for a value that means "more than one". A test should build a post with null images and check that neither the item nor the pager throws and that `singleImage` is false. It should also cover zero, one and two images.